The storage layer still runs on an in-house database wrapper. Its query executor, pooled statement type and cursor helpers do the same jobs the standard Android persistence library does, so every DAO and query callable keeps a private dependency that other code and tooling cannot use. The single-record callable behind the detail observer is one of the holdouts. It should build against the standard persistence library's query and cursor utilities, like its sibling DAOs, with no change in behaviour. It should still open a cursor, locate the expected columns and map the first row into a DetailItem.

SingleRecordCallable is a Callable<DetailItem> that holds a RecordDao2 and a prepared statement of the custom SqlStatement type. In call() it runs the statement through QueryExecutor.query against db.database. It then resolves eight column indices with dbutil's CursorUtil.columnIndex, for id, workout kind, intensity score, trend code, archived, deleted, started-at and updated-at. After that it moves to the first row to build the result. The column names come from StringDecoder.decode, and I leave those calls alone.

The need comes from RecordDao2 itself. It is moving to RoomDatabase, and observeDetail now acquires a RoomSQLiteQuery and passes this callable to the invalidation tracker's createLiveData. That means db.database will be a RoomDatabase, and the statement handed in will be a RoomSQLiteQuery. The callable's field and constructor have to take that type, or it won't compile. Sibling classes such as RawPageDao and RecordListCallable2 are getting the same treatment, so I follow their pattern. I call DBUtil.query with the database, the statement, false for the maybe-copy flag and null for the cancellation signal. Column lookups go through Room's CursorUtil.getColumnIndexOrThrow. I could write a thin adapter that keeps the old QueryExecutor and CursorUtil signatures on top of Room, but that just keeps the dependency I want gone. It would also make this class differ from the DAOs around it.

One difference in behaviour needs checking. getColumnIndexOrThrow throws when a column is missing. I still need to check what the old columnIndex did in that case. If it returned -1 and the mapping code tolerated that, a missing column now fails loudly instead of reading garbage. Since the schema and the query come from the same place, that failure is probably what we want. The moveToFirst branch and the rest of the row mapping stay as they are. The finally block that closes the cursor, and any release of the statement, also stay the same, apart from the statement's type changing. I still need to look at whether the old code released the statement back to a pool. RoomSQLiteQuery expects release() when the observer is done, and that probably belongs in the existing release hook for this callable.

Elsewhere, the imports change here, and RecordDao2 and the other DAOs and callables must all switch together, or the types won't line up. A test should run observeDetail against an in-memory Room database with one inserted record. It should assert that the emitted DetailItem has matching fields, and that an unknown key yields the empty-cursor result the existing branch produces.